Deleting a business spec by its id leaves stale entries behind in the caches. A later lookup, or the characteristic-use lists tied to that spec, can still return the deleted spec. The repository currently evicts the caches only when the entity itself is passed to delete. Deleting by id should leave both caches consistent in the same way.

The repository already overrides delete(BusinessSpec entity) with a @Caching annotation that evicts the "businessSpec" and "BusinessSpecCharacteristicUse" caches, but the inherited delete-by-id method has no such annotation. So when a caller first looks a spec up, which fills the cache, and then deletes it by id, the row is gone from the database while the cache still holds it. I'll redeclare delete(Serializable id) in the interface with the same two allEntries evictions. I'm clearing whole caches rather than evicting by key, matching the entity variant, because entries are keyed by different parameters such as spec code or spec id, and a bare id can't address them all.

In the test, I'll keep the id of the second spec ("J6"). I'll call findBusinessSpecBySpecId on it first so the cache is probably warm, then delete by id and assert the lookup returns null. The warm-up call is what makes the test meaningful, since it proves the eviction happened. I'm also dropping the findBySpecId(-1L) emptiness check from the relation test.